Several screens in the messaging area use local variable names that mislead whoever reads them. The mail detail screen and the mail reply screen build their request in a variable called `signUpReqModel`, though neither has anything to do with sign-up. The mail detail paging code stores the page size in `pageNumber`, right next to a real page number, `pageNum`. The response handler uses `twoReqModel` and `twoRespModel`. The notice detail save callback takes a bare `s`. I want names that say what each value is, so the paging and request code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The mail detail screen loads a page by building a `MessageMailDetailReqModel` with uids, `currentPage` as the page number and `itemId`. It passes this to `RequestBuilder2.create` along with the student answer details URL. When the response arrives, the handler casts the request and response, reads `getAnswers()` and records the page in `loadedPages` under the request's page number. It then calls `renderItems`, which computes a slice from `pageNum` and a fixed count of 10 and either appends to or replaces part of `listData`. None of this logic is wrong. The trouble is the names around it. The request variable is `signUpReqModel`, which was probably carried over from some other screen. The handler's `twoReqModel` and `twoRespModel` tell the reader nothing.

The worst one is in `renderItems`. The constant 10 is named `pageNumber`, yet it is used as a page size: `min = (pageNum - 1) * pageNumber` and later `listData.size() >= currentPage * pageNumber`. With `pageNum` in the same expression, anyone checking the offset arithmetic has to stop and work out which value is the index and which is the count. The comments already talk in terms of page size, for example "page 3 with 10 items gives min 20 and maxSize 30". Renaming it to `pageSize` makes the code agree with its own comments.

I am keeping this to pure renames. I will not fold the 10 into a field or shared constant, and I will not touch the surrounding control flow. Either of those would mean reasoning about behaviour, and the point here is a change that can be checked at a glance. The new names are `reqModel` for the outgoing request, `detailReqModel` and `detailRespModel` in the handler, and `pageSize` for the count. I need to check that none of them collides with a field or another local in the same scope. That matters most for `pageSize`, because a shadowed field would quietly change which value gets used.

The same misleading `signUpReqModel` appears in the reply screen's `sendReply`, so it becomes `replyReqModel` there. In the notice detail screen, the `onPostExecute(String s)` parameter becomes `qrcode`, since it is the result of `ImageSaver.saveBitmap` and is passed on to `NavigationUtils.showQrCodeDialog`. The comment above that call names `s` directly, so it has to be updated too or it will point at a name that no longer exists. The `super.onPostExecute` call also needs the new name.

Since nothing changes in behaviour, the main check is that the project compiles and the existing paging flows work as before. A useful test would lock down the `renderItems` arithmetic so any later change to the names can be checked against it. Page 3 with 10 items should give min 20 and maxSize 30. A list of 20 should be extended, while a list already 30 long should have slots 20 to 29 replaced. Page 2 with 7 items should leave 17 entries and set `noMoreData`.